Series labels in the 3D plot layout are built from the wrong value. The series display name is passed through a series-counting helper rather than being turned into label content. Labels should show the series display name as text, the way axis titles are built from their text.

Today renderSeriesLabel in Plot3DLayout hands RenderedLabel.render the result of ChartHelper.countSeries applied to series.getDisplayName(). Going by its name, countSeries works out a count, not label content built from a string, so the label ends up rendering something other than the series name. Elsewhere, when axis titles are prepared, text is turned into label content with ChartHelper.fromText. That is the same job here, so I'll call fromText on the display name. I'm leaving the text style, title style, series title style and line, line spacing, context and axis factory arguments as they are. That way only the label content changes.

One thing to check is that fromText returns the type RenderedLabel.render expects in its first argument. A null or empty display name also needs a look, since I don't know yet how fromText handles it. A test should render a 3D plot with a named series and confirm the label text matches the display name.